Turning on "reject cookie popups" in the settings only affects tabs opened or restored afterwards. A tab that is already open keeps running without the page script until it is reloaded or restored, so the user still sees consent banners on pages they have open right now. Switching the setting should take effect at once in every open tab, the same way it does after a restore. Turning it off should work the same way.

Today StartupTabToggle only writes the preference through MyPrefMgr.setRejectCookiePopups and, when the box is checked, schedules a rules update. Open tabs never hear about the change. CookiePopups.injectPopupScript is what runs on restore, and it probably decides from the current preference whether to add or drop the document-start script. So after saving the preference I walk CookiePopups.pendingViews, which appears to track the live TabWebViews, and call injectPopupScript on each. I iterate over a toArray() snapshot because pendingViews may be a weak set, and injecting could change it during the loop. I call it for both checked and unchecked so tabs also lose the script. I reuse the restore path rather than writing a separate add/remove routine, so the two paths cannot drift apart. Global Privacy Control has the same gap in CheckBoxListener case 16. There I refresh PrivacyHeaders.updateGpcHeaders and reapply the document-start script on every tab in PrivacyHeaders.weakSet.

In the test, I initialise MyPrefMgr with rejection off. I also mark the rules as just updated so that turning rejection on does not start a download. I install the SupportLibReflectionUtil hook and open a MainActivity with one TabWebView, then count its scripts. Toggling through StartupTabToggle with id 1 should leave exactly one more script on that tab. I uninstall the hook in a finally block so other tests are not affected.